The horizontal scroll view that centres a clicked item keeps its single inner row in a field called `mShowLinear1`. The trailing "1" suggests there is a second or numbered row, but there is only ever one. That misleads anyone reading or extending the class, and it clashes with the class comment, which describes one LinearLayout holding all items. The field should carry a plain, accurate name. Behaviour must not change: adding items, the click-to-underline handling, centring, and what `getLinear()` returns should all work exactly as they do now.

The constructor builds one horizontal LinearLayout, gives it WRAP_CONTENT width and MATCH_PARENT height, sets CENTER_VERTICAL gravity, and adds it as the scroll view's only child. `addItemView` tags each item with its position under `R.id.item_position` and appends it to that row. `onClicked` reads the tag back, fetches the child at that index, and makes only that child's `unlinetext` view visible, setting the rest to GONE. It then scrolls to centre the item. `getLinear()` hands the row out.

The only problem is the field name. `mShowLinear1` implies a numbered series, but this class has exactly one inner layout. I'm renaming it to `mShowLinear`. I considered keeping the suffix and adding a comment, but the comment above the constructor already says there is one LinearLayout, so a comment would only restate the mismatch. The field is private and `getLinear()` is the public way in, so the rename stays inside this file and the public API is unchanged. Callers that go through `getLinear()` should be unaffected. Reflection on the old name or a subclass reaching the field is unlikely because it is private, but a quick project search for "mShowLinear1" is worth doing.

Every use has to move together: the declaration, the four uses in the constructor, the `getChildAt` lookup and the loop bound in `onClicked`, both visibility branches, the getter, and `addView` in `addItemView`. Missing one would fail to compile rather than misbehave quietly, which makes this low-risk. I'm not touching the existing edge cases. `findViewById(R.id.unlinetext)` still depends on every child containing that view, as the comment warns, and the position tag must still match the child index.

This is a pure rename, so nothing new needs to be tested. An existing or simple instrumentation test should still pass. It would add a few items through `addItemView`, click one, check that only that item's `unlinetext` is visible, and check that `getLinear()` returns the scroll view's single child holding all the items.